The example runner that replays the calls from the calls file against the module now stops with "No method …" errors. The @ReactMethod marks sit on the module's spec class, where React Native looks for them, and the runner no longer finds them. It should find every React method again, however the module inherits it. Its printed output should also be easier to read: org.json writes every "/" as "\/", which clutters URLs and dates in the events, callbacks, resolved values and the final server dump.

Right now the runner gathers its callable methods with module.javaClass.methods, keeping only those that carry @ReactMethod. The module overrides methods declared on a spec class, and the annotation stands on the spec's declaration. Annotations on a method are not inherited by an override, and getMethods on the concrete class returns the overriding method in place of the one it hides. So the annotated spec methods never show up, the filter comes back empty, and the first call already fails at the "No method $name" error.

I'll walk the class chain with generateSequence from module.javaClass through superclass until it reaches null, take the public methods of each class and keep the annotated ones. The spec's declarations then appear with their marks. Invoking one of those Method objects on the module still dispatches to the module's override, so the call path stays the same. A class's public methods include inherited ones, so the same method can turn up more than once. That is harmless because firstOrNull takes the first match by name and any of them dispatches to the same override. I leave the matching by name alone. Reading the annotations straight from a spec class I name myself would tie the runner to one class layout, and walking the chain works whichever level declares them.

For readability I'll add a small helper that turns "\/" back into "/" and send the event, call echo, callback, resolved and server-holds lines through it. The rejected line prints plain code and message text and stays as it is. A useful check is to run the example calls and see that no method lookup fails and that URLs print without backslashes.